On the label picker reached from FillInformationActivity, the "线下CF" (offline CF) tag is not stored as an offline game. It should be saved in the offline category, type 1, while "线上CF" stays an online game, type 3. If the two are mixed up, the user's profile shows the wrong game category.

When the user saves their labels, each chosen tag is filed under a numeric type, and the existing tests read each group back with saved(tag, type). The two CF tags share the "CF" text and differ only by their 线下/线上 prefix. My guess is that the code that picks a tag's type sends "线下CF" to the same online group as "线上CF", or matches on text in a way that cannot tell them apart. I want one lookup in AppConstants that gives the type code for a tag name, with an explicit offline CF constant. The save path in LableActivity should then use that lookup instead of its own inferred category. That keeps the mapping in one place rather than patching it at each call site. I still need to check where else the type is worked out, so the two paths do not disagree.

The test should sign in, open the picker from FillInformationActivity, and tap both CF tags. It then saves and waits for the activity to finish. It should assert that type 1 holds exactly "线下CF" and that type 3 holds exactly "线上CF", so neither tag leaks into the other group. It should also check that the lookup returns the offline CF code for "线下CF".